The page-source and parser classes expose several aliases for the same thing, such as `loadFailed()`, `hasError()` and `isCancelled()`, or `PageSpec.DEFAULT` and `defaultSpec`. Providers use them inconsistently. We want one canonical name for each, so the code is easier to read and maintain.

In this provider, the code builds a `ZdfPageParser` and returns early if `loadFailed()` is true. That method only delegates to `isCancelled()`. The provider then reads the body's `subpages` attribute and dispatches `PageNumber(number, subpages + 1)` with `PageSpec.DEFAULT`, which is just `defaultSpec`. Any exception there is swallowed, and the parsed fragment is still dispatched. Because both aliases delegate, switching to `isCancelled()` and `PageSpec.defaultSpec` should keep the behaviour the same.

I could mark the aliases deprecated and leave them in place. Removing them outright is better, because it forces every caller onto one name. That covers `loadFailed`, `hasError`, `DEFAULT`, `storeParsedContents`, `storePage` and `storePageMap`. Other providers such as `ArdRbbFetcher` and `SvtTextLoader` need the same edits. I still need to search for any remaining uses before deleting.

A test should check three things: a cancelled parser still causes an early return, the subpage-count page is still dispatched with `defaultSpec`, and a bad `subpages` value still lets the page contents through.